The interaction animation code passes bare magic numbers to Android APIs, such as -1 for repeat count, 2 for repeat mode, 0 for visibility or parent constraints, and 1 for sensor type. These should be replaced with the framework's named constants so readers can see the intent without comments, and behavior must stay the same.

In ScaleAnimatorListener the scale X and scale Y ObjectAnimators both call setRepeatCount(-1). That already means repeat forever, but a reader has to know the convention to see it. Android defines ValueAnimator.INFINITE as -1, so using the constant keeps the behavior identical and makes the intent clear. ObjectAnimator is a subclass of ValueAnimator, so the constant belongs there. I only need to import android.animation.ValueAnimator. The 1.0 to 1.2 scale values and the 1000L durations stay as they are, since those are tuning values rather than API codes.

The same cleanup goes through the sibling views. QySharkView gets INFINITE and REVERSE, View.VISIBLE and Sensor.TYPE_ACCELEROMETER. QySlideView gets MATCH_PARENT, WRAP_CONTENT, PARENT_ID and INFINITE. Every replacement equals the old literal, so nothing should change at runtime. A quick check that the scale animation still loops forever is probably enough.